The widget's trailing icon is looked up through an opaque resource accessor, `IconSetPartOne.S0`. Nobody reading the code can tell which drawable it is. Resource accessors should have descriptive names, so that call sites are readable and mistakes in picking icons are easier to catch.

In `WidgetContentLambda`, a Box holds a semibold `Text` aligned by `textAlignment`. Next to it, an `Icon` is aligned center-end and tinted with the theme's `onSurface`. Its painter comes from `IconSetPartOne.S0`, and that name says nothing about the image. The same accessor is used elsewhere for a small trailing arrow, which is probably the same chevron-style icon. The whole resource holder is being given meaningful names, so `S0` becomes `trailingArrowIcon` across the codebase. This is a pure rename. Rendering, alignment, tint and composer arguments stay as they are.

I rename rather than add a wrapper or a comment. An alias would leave two names for one resource. The declaration in `IconSetPartOne` has to change along with every call site. I still need to check that no reference to the old name is left anywhere. The build compiling is the main check. A screenshot or UI test of the widget should show the same arrow icon at the end of the row.